The markup entity reader does not compile after renames in the conversion package's header and attribute classes. The entity header now calls its color index `cIndex`, and the attribute reader's text-box flag is `isTextBoxVisible`. The reader should build again against these names, with no change in how entities are read.

When an entity header has no explicit color, the reader today uses `entityHeader.colorIndex`. A value of -1 maps to `SpecialColor.BYLAYER` and -2 maps to `SpecialColor.HIDDEN`. Any other value is looked up through `reader.getColor`. Later it copies `attributeReader.textBoxVisible` into `spec.setBoundingBoxVisible`. Both fields have been renamed in their owning classes, to `cIndex` and `isTextBoxVisible`, so these references no longer resolve. Other code in the same package, such as `MarkupImpl`, is being moved to the renamed settings and font-record API at the same time.

I only point these references at the new names. The -1 and -2 sentinels and the palette lookup stay exactly as they are. I won't add compatibility aliases in the header classes, because the rest of the package already uses the new names. I still need to search the project for other users of `colorIndex` and `textBoxVisible`. A test should read entities with color index -1, -2 and a normal palette index, and with the text-box flag both on and off. It should check that the resulting specs are unchanged.